The suspend-state holder classes in the repository and sync code still extend the project's own app.coroutine2.InterceptedContinuation base. They should sit on the standard Kotlin coroutine continuation base instead, so that these frames match the runtime's real coroutine machinery rather than a separate parallel base.

ResetCandidateDataContinuation2 holds the owner WidgetSettingRepositoryImpl, a spilled DateHelper, an int result and a request object across suspension. It extends app.coroutine2.InterceptedContinuation and takes one in its constructor as the completion to hand up to super. Its sibling frames (UpsertWidgetSettingContinuation, StateContinuation, the sync handlers' StepContinuation and RangeContinuation, and others) use the same base, so I'm moving them all together rather than leaving a mix. Where the other frames use it, the move also brings Result and Mutex in from result and kotlinx.coroutines.sync.

For this class I import kotlin.coroutines.jvm.internal.ContinuationImpl, make it the superclass, and retype the constructor's completion parameter to match. The fields and the super(interceptedcontinuation) call stay as they are. Callers that build this frame probably need a look, so the completion they pass is a ContinuationImpl. A test should check that the repository's reset path still suspends and resumes with the saved dateHelper and request intact.